In the online attachment list adapter, the attachment address sits in a local called `size`, and the file name passed to the viewer sits in `s`. Both names mislead anyone reading the binding code. The names should match what they hold, with behaviour left exactly as it is.

In onBindViewHolder the value from info.getAddr() goes into a variable named `size`, and a comment has to explain that the address lives there. That same value picks the icon through JFileUtils.getFileIcon, produces the file name through JFileUtils.getFileName (held in `s`), and builds the click URL. RegexUtils.isURL decides whether to keep the address as is or prefix it with the site base. The title is used only for the row label. The problem is purely readability: a reader sees `size` and expects a byte count.

I am renaming `size` to `addr` and `s` to `fileName`, and trimming the comment so it no longer has to explain the odd name. I am not adding a field to ATTInfo or changing the getters. The logic stays the same, so the icon, the label, the URL completion and the showFile arguments do not change. Nothing outside this method needs touching. An existing adapter test, if there is one, should still pass as it is. What matters is that a relative address still gets the prefix and that showFile receives the name derived from the address, not from the title.